In the address list adapter, `onCreateViewHolder` names the inflated row view `v1` in each of its three branches: normal address row, add-address footer, and empty row. The name says nothing about what it holds. It should read clearly as the row view for the holder, matching the descriptive naming being applied across the checkout code. Behaviour must not change.

Today `onCreateViewHolder` switches on `viewType`. For `TYPE_NORMAL` it inflates `row_address_list` and hands it to `AddressViewHolder` along with the selectability, login, company-name and analytics settings. For `TYPE_FOOTER` it inflates `row_add_address` for `AddAddressViewHolder`. The `else` branch inflates `list_item_empty_row` for `EmptyAddressViewHolder`. Every branch keeps the inflated view in a local called `v1`. That name is unclear and hints at a second view that never exists. Other places in the code are getting the same treatment (the `it1`, `p0`/`p1`, `str` and `stringExtra` names), so I'm renaming here too.

I'll use `view` in all three branches. Each local lives only inside its own block, so reusing one name is fine, and it fits how `DeliveryInstructionsViewHolder` now names its click-listener parameter. I could instead inline the inflate call straight into each constructor. That would make the `AddressViewHolder` line very long, though, and I'd rather keep the change a pure rename. Layouts, `attachToRoot = false`, constructor arguments and the comment about the unreachable `else` branch all stay as they are. Tests need no change, since the view types should still map to the same holder classes and layouts.